On an SJ watch, two things in the device hub do not work well today. A firmware update goes ahead even when the watch's battery has dropped below its 20 % limit since it connected, because the phone never learns the current level. Pushing picked songs also gives the push screen no progress to show for each song as it goes. The update should stop with the low-power message and send nothing when the battery is too low. Music pushes should show each song's name and percentage, close with OK, and mark every song as sent. Both behaviours need tests.

In SJDataSettingManagement, getDeviceBattery subscribes to UNIWatchMate.getBatteryInfo(), logs isCharge and currValue, and then calls callBack?.onResult(1, "") with an empty message. Whatever checks the level before a firmware update therefore only learns that the read succeeded, not what the level is. The update flow has nothing to compare against the limit, so a watch that connected at 80 % and has since fallen to 13 % still gets the firmware. The music push has a similar gap. pushMusicFile's Observer only logs in onNext, and calls listener?.onSuccess(list.size) in onComplete. No per-song progress reaches the push screen between start and finish.

The fix is mostly in the SJ settings code. The battery success path has to pass the level to the callback so the update flow can check it against 20 % before anything goes over the link. The music transfer's progress states have to be forwarded to the listener with enough detail for the screen to show which song is going and how far it has got. I plan to move these lambdas into named consumer classes, as the battery, time and OTA subscriptions are being moved to GetDeviceBatterySuccess, TimeSuccessConsumer and UpgradeProgressConsumer. That keeps the behaviour in small classes I can test instead of anonymous closures. The OTA error consumer takes the path through a Ref.ObjectRef so its error log can still name the file. I still need to check how the update screen reads the battery callback's message and what the pushing activity expects from the listener for each song.

On the test side, DeviceHubJobsTest currently builds the SJ watch from a fresh empty map inside bind(), so a test cannot script the watch's answers. I am turning that map into a sjNodes field. A test can then put node values before it acts, for example "1001" for the battery level and "1002" for the free music space. The MOY path in bind() stays as it is.

The first new test opens the about screen, sets the battery node to 13 %, taps the action and confirms the upgrade dialog. It then waits for the device_low_power_2 dialog formatted with 20 and asserts that sj.last("8000") is null. That pins down both parts: the level is read again at update time, not taken from connect time, and no firmware byte goes out. Only the below-limit case is covered; at or above 20 % the existing SJ firmware test still applies.

The second test pins down the music push from start to finish. It grants READ_MEDIA_AUDIO and writes two random files of 1500 and 2000 bytes, which make two chunks and three chunks. It feeds them through TsDeviceJobsTest.MediaLibrary, picks both songs on MusicManageActivity and starts the transfer. A lifecycle callback attaches a TextWatcher to tv_music_name on the push screen as soon as it is created. The sequence of name-plus-percent values is then recorded, and it has to read exactly "Accra Sun 60%", "Accra Sun 100%", "Lagos Nights 45%", "Lagos Nights 90%", "Lagos Nights 100%". The test also checks that the screen finishes with TRANS_RESULT_OK and that tv_music_count shows "2/2". The watch must receive accra.mp3 and lagos.mp3 whole and in that order.

One edge case is that the progress must reset for the second song rather than keep counting from the first. The expected list covers that. Feeding the result back to MusicManageActivity also has to mark both adapter items isTransferred, not just the last one. The test asserts both.